The pay-result listener holds its state under misleading names. The `ReportBean` that carries the order's result (message, status, order id) is called `payCallback`, though it is not a callback. The `MiBuyInfo` is called only `info`, which says nothing next to the other fields. Anyone reading the result handling or the login-and-retry path has to stop and check which object is which. I want the fields and constructor parameters renamed to say what they hold. Every result code must behave exactly as it does today.

Today the listener keeps five private final fields: the `PayManager` channel, a `ReportBean` named `payCallback`, the `retryEnabled` flag, the `Activity`, and a `MiBuyInfo` named `info`. When a result code comes in, it logs the code and switches on it. For 0 it sets status 0 and a message, calls `channel.onPayFinish`, and reports the order through `PayManager.reportOrderOf` using `getOrderId()`. For -18004 and -12 it sets status 2 and finishes. For -102 it checks `retryEnabled` and then calls `PayManager.loginOf` with an inner `PayRetryCallback`. Every other code sets status 1 and finishes. The inner callback restarts the purchase with retry set to false on success, or finishes with status 1 on error.

The problem is only about names. The bean passed to `onPayFinish` is the payment's report or info object, not a callback. Calling it `payCallback` suggests something gets invoked, which makes the `channel.onPayFinish(payCallback)` calls confusing to read. `info` is too generic once a second info-like object sits beside it. I'll rename them to `payInfo` and `buyInfo`, which matches their types, `ReportBean` and `MiBuyInfo`.

I'll rename the constructor parameters together with the fields so that the `this.x = x` assignments stay symmetric. Renaming the `ReportBean` class itself, or changing how `PayManager` builds this listener, would reach into other files and gives no extra clarity here, so I'm leaving those alone. In Java, parameter names are not part of the constructor's signature, and the fields are private. Callers should therefore need no edits, though I'll still build the project to confirm nothing else refers to these names.

The place most easily missed is the inner `PayRetryCallback`. It reaches the outer fields without qualification, in `startPurchaseOf(channel, activity, payInfo, buyInfo, false)` and in its `onError` path. Every use there has to follow the rename. Because the two renamed fields have different types, a missed or swapped name would fail to compile rather than quietly pass the wrong object. I also have to keep each status value, each message-table index and the retry-false argument exactly as they are.

A test should show that behaviour is unchanged. Code 0 should give status 0 with one `onPayFinish` call and one order report carrying the bean's order id. Codes -18004 and -12 should give status 2. An unknown code should give status 1. The -102 retry path should restart the purchase with the same bean and buy-info objects and retry disabled, and a login error should end with status 1.